The thumbnail binding in OfflineAdapter holds the parsed file list in a variable with an unclear name, `filesss`. The same unclear naming shows up in the other adapters and pagers. Local names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the bind method, the "files" string from each row's JSONObject is parsed into a List<String> called `filesss`. If the list is non-null and non-empty, Glide loads its first entry into `mh.iv`. Otherwise the image view is cleared, so a recycled row drops what it showed before. The odd name tells a reader nothing beyond "files" and looks like a typo. I'll rename it to `files`. This is purely a rename: the null check, the size check, loading only index 0, and the clear in the else branch all stay as they are.

The same cleanup belongs in the other places with misleading names. In ShangbaoPager, `mapList` becomes `paths` and the `count`/`mag` callback parameters become `code`/`message`. In OffLineIMGAdapter, `userInfo` becomes `path`. In MessageAdapter, `soSbean` becomes `sosBean` and `bean2` becomes `tongzhiBean`. Each new name must not shadow an existing field or local, and every use of the old name in that scope has to be updated. No new test is needed beyond checking that it still compiles and that thumbnails still load or clear as before.